The editor-action listener on the destination field in the source/destination bottom sheet names its action parameter `i`, which hides that it holds the IME action ID. Readers have to work out its meaning from context. Rename it so its purpose is obvious, without changing behaviour.

In `SelectSourceDestinFragment`, the `etDestination` editor-action lambda takes `textView, i, keyEvent`. It shows a toast when the key event is ENTER or when `i` equals `EditorInfo.IME_ACTION_DONE`, and it always returns false. The name `i` says nothing, while the comparison makes clear the value is the IME action ID. I'm renaming it to `actionId`, which matches what the parameter means in the editor-action callback. The same kind of cleanup is happening in the other fragments: opaque names such as `p0`, `strings` and loop `i` become descriptive ones.

This is only a rename. The condition keeps its current precedence, where `&&` binds tighter than `||`. The toast and the `false` return also stay as they are, so behaviour is identical and no test needs to change. I'm leaving `textView` alone because it is already clear. Nothing outside this lambda refers to the parameter, so no other code in this file has to be updated.